The operation deserializers copy `call.response` into a local `response` that is read only once, for the success check. This adds noise across many near-identical classes. The status check should read `call.response` directly, with no change in behaviour.

Today `deserialize` in ListPrincipalsForPortfolioOperationDeserializer copies `call.response` into a local `response`. The only use shown is the `isSuccess()` guard that hands off to `throwListPrincipalsForPortfolioError`. The comment says that call never returns, so after the guard only success responses reach the builder. The local is a one-use alias. I'll inline it as `call.response.status.isSuccess()` and keep the guard, the comment and the builder path as they are. The same pattern needs the same edit in the sibling deserializers, such as ProvisionProduct, UpdateConstraint and DescribeTagOption, so they stay uniform.

Before dropping the local, I still need to check the rest of this method, which may read `response` further down, for example for headers. If it does, I keep the local or inline those uses too. Otherwise the code would not compile. No behaviour changes. Tests should keep showing that a non-success status reaches the error helper and a success payload still builds the response.